The media item model is getting a naming cleanup. Its shared default marker now has a clearer name, and its separate copy helpers, copyWith and copyOf, are merged into one copy. The preview library builder still refers to the old marker name, so it stops compiling once the model changes. Preview data must keep building the same artist, album and genre items as now, with the same field values, so previews and anything that uses this sample library keep working. Every caller should use the new names, with no leftover aliases.

PreviewLibraryBuilder builds fake MediaItem6 entries in three places. There is one artist per artist seed, one album per album seed, and a single genre item. Each place first stores MediaItem6.DEFAULT in a local Object, named mediaDefaults or genreDefaults, and then calls the long MediaItem6 constructor. That value is probably the marker the constructor uses to tell which arguments should fall back to their defaults. The model now exposes this marker under a new name. That fits with the copy helpers in the Kotlin callers, SongInsertCoroutine and the Kodi song update, being unified into copy. So these three references to the old name no longer resolve.

The fix is to point the three assignments at the renamed marker and change nothing else. The constructor arguments, the artwork lookups and the MediaType values stay as they are. I could keep a deprecated DEFAULT alias on MediaItem6 so this file needs no edit. I would rather not, because the point is one name per concept, and an alias would let the old name creep back. The marker has to be the same object the model compares against, not a fresh value or null. If the builder passed anything else, the default-filling would probably stop working without any error.

Before finishing, I still need to search the whole project for any other reference to the old marker name, copyWith or copyOf, since any one I miss breaks the build. A test should build the preview library and check that the artist, album and genre items come out with the same fields as before: the genre's album count of 17, its description text, and each artist's country and biography. That shows the renamed marker still triggers the same defaults.